The gray ".NET global variable" icon (NetIcons96GlobalVariableSymbolsVs11Gray) does not show its intended colours. The light outline, the blue cube faces, the pale stripes, the dark disc and the glyph should come out as the ARGB colours written in the source (for example opaque #F4F4F4, #01509E, #EBEBEB and #313131, plus a fully transparent 16×16 backing square). Today the fills are read as something else, so the icon looks wrong wherever it is used. Please make every fill in this icon produce the ARGB colour it spells out, with no change to its shapes.

Every fill in this icon is built as SolidColor(Color(...)) with an unsigned hex literal such as 0xFFF4F4F4U or 0x00FFFFFFU. Because of the U suffix, each literal is a ULong. In Compose, passing a ULong to Color does not go through the ARGB-reading factory functions. It goes to the value-class constructor, which treats the number as Color's internal packed representation: channels in particular bit ranges and a colour-space id in the low bits. So 0xFFF4F4F4U is not read as "alpha FF, red F4, green F4, blue F4". The bits land in the wrong fields, and the icon paints colours that have little to do with the hex written next to them.

The fix is to drop the U so the literals are signed. Then 0xFFF4F4F4, 0xFF01509E, 0xFFEBEBEB and 0xFF313131 are too large for Int and become Long literals, which select Color(color: Long). That overload takes the low 32 bits as ARGB in sRGB, which is what the source intends. 0x00FFFFFF fits in an Int, so it selects Color(color: Int), which is also ARGB. It stays alpha zero, and the backing square still spans the drawing area but paints nothing, as its comment says.

I could keep the unsigned literals and convert them, for example with toLong() or by shifting the value into the packed layout. That only adds noise and hides the intent. It is also easy to get wrong: a ULong shifted into position still has to carry the right colour-space bits. Another option is Color(red, green, blue, alpha) with separate components. That would work, but it changes the style of every fill call, and the plain ARGB hex is already the clearest form. Removing the suffix keeps each call looking the same and routes it to the right overload.

The overload change needs care in two places. First, the transparent square keeps alpha 0x00 only because the Int overload reads the top byte as alpha, so I want to confirm it still draws nothing. Second, the Long literals must keep their leading FF so they stay opaque. All the other arguments stay exactly as they are: stroke null, strokeLineWidth 1.0f, Butt, Miter, strokeLineMiter 4.0f and EvenOdd. The path data and the comments about geometry stay too, since only the colour arguments are wrong.

Other generated icons in the same set probably use the same unsigned-literal pattern and have the same problem. This task covers only this icon, but they still need a look. Nothing outside the colour arguments has to change here, and no call site needs updating, because the public property type ImageVector and its name stay the same.

A test should build this ImageVector, walk its path nodes, and check each fill's SolidColor value against the expected colour. That means components 0xF4/255 for the outline and the outer disc, 0x01, 0x50, 0x9E for the three blue faces, 0xEB for the stripes, the diamond and the glyph, and 0x31 for the dark disc, each with alpha 1 and the sRGB colour space. The first path's alpha should be exactly 0. The test should also check that the number of paths and their order stay the same, so that the disc still paints over the cube's lower-left corner.